Every method that traces its entry and exit with MLog.d_start/d_stop decides whether to do so by comparing MLog.getLevel() against a hard-coded 2, repeated in class after class. Changing the verbosity at which start/stop tracing appears means editing every call site. I want that threshold defined once, in the logging class, so the tracing level can be tuned in one place without the copies drifting apart.

At the moment, methods such as createReqTypesDB, createReqTypesO and createReqTypesInO wrap their bodies in try/finally. They call MLog.d_start before the body and MLog.d_stop in the finally, each guarded by "MLog.getLevel() >= 2". The same literal is used in the table models, string and language helpers, the requirement-type lists and dialogs, and the editor frame. Nothing ties these copies together. If someone wants start/stop tracing at a different level, or one file gets edited and the others don't, tracing becomes inconsistent across the application. Routing everything through a single configurable setting would be a bigger change than this. It probably isn't worth doing while getLevel() already carries the runtime level.

I'll add a named threshold, start_level, on MLog. Every guard becomes "MLog.getLevel() >= MLog.start_level", keeping the >= comparison and the try/finally pairing. Both the start and stop guards in each method have to move together, or the trace output becomes unbalanced. If start_level is a compile-time constant, the surrounding class files also need recompiling. Since start_level keeps the value 2, behaviour stays the same. A test should set the log level just below and exactly at start_level and confirm that d_start and d_stop are both suppressed or both emitted.